The supplier's purchase order detail screen has three problems. Opening an order with no estimated delivery date yet crashes. An order with no allow-confirm value also breaks the screen. If the confirm request fails, for example when the server can't be reached, tapping confirm again sends the opposite status, so the order gets cancelled instead of confirmed. Suppliers need these orders to open, and they need a retried confirm to actually confirm.

In PurOrderDetailEditActivity, the delivery date is cut to its first ten characters before going through DateUtil.getSystemFromatString. An empty or missing date therefore throws. The allow-confirm check calls equals on getPoAllowConfirm, which fails when that value is null. I'll pass the whole date to the DateUtil overload that shows the day alone, and I still need to check that it returns empty for empty or null input. I'll also compare with "1".equals so a missing value just counts as not "1".

The retry bug comes from onSaveButtonClick, which flips the local status before it sends: Sent becomes SuppConfm, and SuppConfm becomes Sent. When the request fails, onHandlerMessage shows the error and returns, but the flip stays. The next tap then reads SuppConfm and goes to the cancel URL. Flipping only after success would mean restructuring how the status parameter is built. Undoing the flip in the failure branch for METHOD_SUBMIT is smaller, restoring the status from _poStatus, which I assume holds the status from before the flip. The comments need updating to match.

The tests should cover two things. The first is that the "Lighting PO" order, which has no delivery date, opens and shows "Brightway Ltd". The second is the retry. I'll point the server at a port nobody listens on, tap confirm, dismiss the error, restore the port, and tap again. That second tap must send doSyncSupperComfirmPo for order 1001 with status SuppConfm.